The mobile key overview is being reworked: the fragment now composes the "finish device check" card itself, inside its own view state observer. The shared overview event handler still has a mode that tries to render that card from an ordinary click callback. That no longer fits the new screen and probably blocks the build. I want the handler to deal only with recommendation card clicks, voucher clicks and permission clicks, with their current behaviour unchanged.

Right now OverviewEventHandler has an expression-bodied invoke that switches on kind. Kind 0 calls fragment.FinishDeviceCheckCard(), kind 1 handles the recommendation card, kind 2 handles voucher clicks, and anything else handles permission clicks. The kind 0 branch calls what looks like composable content from a plain (Any, Any) -> Unit callback, which cannot work outside a composition. The fragment now builds the check card in setContent, and that content only appears while the device check is not done, so this branch has nothing left to do. I'm dropping it and moving invoke to a block body so the when acts as a statement. That way no branch has to produce a Unit value. Keeping the kind 0 branch with a different body would just preserve dead routing.

One consequence: kind 0 now falls into the else branch and is treated as a permission click. The fragment passes 0 to OverviewActionHandler, not to this class, but I still need to check that nothing else constructs OverviewEventHandler with kind 0. In the voucher branch, the simpleDialog call currently passes SwitchFunction1(10) directly as the last argument. I'm wrapping it in a lambda that forwards the argument, probably so it matches the parameter type simpleDialog expects. The dialog texts and OverviewActionHandler(fragment, 1) stay as they are. Tests should check that kind 1 navigates from the recommendation card. For kind 2, they should check both outcomes: navigation to voucher details, or the continue-device-check dialog. They should also check that any other kind navigates to key details using the permission's vin.